The file-system view wrapper for the folder chooser depends on classes and members with single-letter names such as `l`, `d`, `Application.a`, `resources.b` and `com.jgoodies.f.j.l.f`. Nobody can tell what they do without digging. The framework types these calls use have descriptive names, and this class should call them by those names so it is readable and keeps compiling with its sibling classes.

Today ExtFileSystemView holds its resources in a static field of type `l`, filled from `Application.a(componentType)`. It takes the overlay icon from `resources.b(strings[5])` and builds the folder and file icons by wrapping background and foreground icons in `d`. `getRoots` returns the raw roots early when the flag `com.jgoodies.f.j.l.f` is true. The behaviour is plain enough, but the names hide it. FileChooserDialog, which goes with this class, is already moving to `ResourceMap`, `Application.getResourceMap` and `getIcon`, so the old names probably won't resolve for long.

I map each use to its readable form. The field type and import become `ResourceMap`, lookup goes through `Application.getResourceMap`, and the icon comes from `getIcon`. The two composed icons use `CompositeIcon`. The early-return check uses `SystemInfo.isUnixLike`, imported from the layout package rather than written fully qualified. I keep the order of the `CompositeIcon` arguments (background first, then foreground) and the string-table indices exactly as they are. Nothing here should change logic; it is naming only. I still need to check that `SystemInfo.isUnixLike` means the same thing as the old flag, because an inverted meaning would flip the roots filtering. A test should check that `getRoots` returns the unfiltered roots on Unix-like systems, and that the folder and file icons are composites whose background and overlay are in the same positions as before.